When the token response is parsed, any string field whose value contains a colon comes out truncated. This affects oauth_token, refresh_token and username, and it happens the same way in the auth info parsing. Those fields should keep their full text after the first colon, so stored credentials and names stay intact.

Right now TokenDAO walks the response items and pulls each value with item.split(":")[1]. That splits on every colon, so a token or username containing a colon keeps only the piece between the first and second colon, and everything after is silently lost. The numeric fields, expires_in and user_id, go through Integer.valueOf. A colon in those would already be malformed, so I leave them alone.

For the string fields I pass a limit of 2, so the split happens only at the first colon and the remainder stays whole. That is the smallest fix and keeps the existing contains-based matching. AuthInfoDAO has the same pattern for phone, realname, username and card_id, so it gets the same treatment. A test should feed values like "oauth_token:abc:def" and check that the token becomes "abc:def". Values with no colon should parse exactly as before.